The node classes (NodeGeoLib, NodeGeoMod, NodeJob, NodeLoop, GSLRuleGroup and others) are full of casts that the compiler already knows are unneeded. This adds warning noise and makes the code harder to read. They should be cleaned up without changing any behaviour.

In NodeGeoLib, createJobObject casts the result of parent.getJobObject().getJob() to Job, and getPath casts sh to NodeGeoLibPath a second time even though it was already declared with that type. These casts can only be removed if the return types are already typed correctly, and the compiler flags them as redundant, so removing them is purely cosmetic.

The same pattern appears across sibling classes. NodeGeoMod has the identical pair of casts. NodeJob and NodeLoop cast list elements to JobLoop, JobInstruction or JobModule before calling getNode. GSLRuleGroup casts this.node and node to NodeRoot, and one place casts node_group.getJobObject() to JobGroup. I drop only the casts the compiler confirms are redundant, such as the one on node_group.getJobObject(). I keep the JobGroup cast on node.getJobObject() in cleanNodeGroup, because node there is only a NodeRoot. The check that matters is that everything still compiles and the existing tests still pass. No new test is needed because behaviour does not change.